Two problems in MessageLoader. First, clearing the path resolver or progress listener wipes out whichever one is currently registered, even when the caller passes a different one. One component tearing down can therefore silently break another that registered later. Second, map images generated within the same second get identical file paths and overwrite each other. Both should only affect what they are meant to affect.

Right now clearResolver and clearProgressListener ignore their argument and unconditionally set the static resolver or progressListener to null. They are static singletons. Suppose screen A registers, then screen B registers its own, then A is destroyed and calls clear with its old instance. B's registration is gone and B stops receiving resolve calls or progress updates. The fix is to null the field only when the stored reference is identical to the one passed, using reference equality since these are listener instances. I considered a list of listeners, but the setters keep a single slot, so an identity check is the minimal change. Callers passing null still clear only when nothing is set, which is harmless.

generateMapPath builds the name from a yyyyMMddHHmmss timestamp, so two maps created in the same second collide. Appending an underscore and a random int below 100000 makes a collision unlikely, though not impossible. A counter or an exists check would be stricter. A test should register two resolvers, clear the first, and assert the second remains. It should also generate two paths back to back and expect them to differ in practice.